Logging out on the device fails today: the local auth data store's logout just throws an "unsupported" exception. Signing out should clear the stored consultant locally, so that after logout no screen can still load her data. That matters especially when the device is shared.

In AuthDBDataStore, logout() currently throws UnsupportedOperationException, the same stub its neighbours use. Any flow that reaches the local store's logout therefore crashes instead of signing out. For the device, signing out means the persisted consultant has to go. The user store reads her with a single select from UserEntity, so once that table is empty, nothing finds a user. I use DBFlow's Delete.tables(UserEntity::class.java), which wipes the whole table. I prefer that over deleting one row by id: there should only ever be one stored user, and clearing everything also removes any stray rows.

Edge cases: logging out with no stored user should simply be a no-op. State kept in SharedPreferences, such as the refresh config and the modal-seen flags, is not touched by this. Whether those should also be cleared still needs a look. A test should check that after logout() the UserEntity table is empty and getUser() returns null, and that logout() does not throw when the table is already empty.